When a store turns on the option that asks cashiers to enter a swiped card's last four digits, a wrong entry should throw the swipe away. The card number and track data should not stay on the payment screen to be charged later. Today no automated test checks this, so a regression could let a mismatched card through unnoticed. I want the card payment tests to cover it: a swipe followed by wrong last four digits leaves no card number or track data behind. The order should still be payable and closable afterwards, and the store option should be restored when the test ends.

The card payment test class covers a declined swipe, an approved one, tip adjustment, a void at the processor and a final cash payment. Nothing exercises the store parameter PAYMENT_CREDIT_PROMPT_LAST_4, which makes the terminal ask for the last four digits after a swipe. The rule that matters is that a mismatch discards the swipe. I add a test for it and extend the class comment to mention it.

The parameter is store-wide and lives on the server. I set it with the Store.addParam server call, then sync. Syncing is probably asynchronous, so I also wait until ValvaZa.getStore().getParam reports it as true before starting. Removal goes in a finally block with Store.removeParam, another sync and a wait until the terminal no longer sees it. Otherwise a failed assertion would leave the prompt on and break the other tests. Inside the test I open a new order, press PAY, wait for the PaymentControl and tender 2. Then I swipe a card whose number ends in 1111 and type 1234, which cannot match. The "OK" answer probably dismisses the mismatch message; that still needs a look against the prompt flow.

The test pins two things on the PaymentControl: getNumber is an empty string and getTrack2 is null. Checking both matters because clearing the displayed number while keeping the track data would still leave the card chargeable. After the parameter is restored, I tender 1 and press PROCESS. I wait for the PaymentDetailsControl with a zero balance due, then close the order and wait until the order manager has none. This proves the order is still usable after the rejected swipe and leaves the terminal clean for the next test.